The `rejectWithError` helper calls its `PayPalError` argument `errorCode`, but it is a full error object, not a code. The name misleads callers and readers. The parameter name, and the name reported when a null is passed, should describe it accurately. Behavior must stay the same.

`rejectWithError` takes a `PayPalError` and calls `toErrorMessage()` on it to build a `PayPalErrorMessage` for JS. If `errorDetails` is null, it uses that message's text as the reject details. So the argument is an error value that carries its own message, not a bare code, and calling it `errorCode` invites confusion with whatever code the message holds. I'll rename the parameter to `error`. I'll also change the string passed to `Intrinsics.checkNotNullParameter` to "error", so the null-check message matches the actual parameter name.

This is Java, so callers pass arguments by position and none of them need to change. Only the name in the null-check message changes when null is passed. Logic, signature types and order stay the same. A test could pass a null error and assert that the reported parameter name is "error". An existing rejection test should still pass unchanged.